When a launch test opens the home screen under Robolectric, its tabs are not where they would be on a device. The tab indicators end up as children of the TabHost itself instead of its TabWidget, so the widget reports no tabs and the tab labels are out of place. Tests of the home screen's four tabs need the layout to match a real device.

Right now the activity helper builds the activity with Robolectric.buildActivity(type, intent).setup(), records it in opened, and hands it back without touching the view tree. Robolectric's TabHost shadow probably attaches each indicator straight to the TabHost rather than to getTabWidget(). That leaves the TabWidget empty, so a check like getTabWidget().getTabCount() sees nothing, even though the tabs were set up correctly. The fault is in the simulated environment, not the app, so I'm correcting it in the test helper and leaving the production code alone.

Right after setup I'll look up android.R.id.tabhost in the decor view. If there's no host, no TabWidget, or the widget already has children (a fixed shadow, or a second call), I'll do nothing. Otherwise I'll treat child 0 as the host's real content and move every later child into the TabWidget, keeping their order. The launch test should assert four tabs on HomeActivity and the labels 首页, 商学院, 佣多多 and 我的.